The exit-category link in LordeDor and SimpleLordeDor still uses the old button component package: the old ButtonStyle link variants, the old ButtonTextStyles.label, and the old icon parameter. Move both buttons to the current app.ui.components button API and theme text styles. Keep the look the same: 12dp between text and icon, label text at 14sp, and the exit-category icon placed after the text. This lets the old components package be retired.

Both composables build an AppTextButton from the old components package. LordeDor styles it with ButtonStyle.link and SimpleLordeDor with ButtonStyle.simpleLink. Each passes iconSpacing of 12dp and ButtonTextStyles.label at 14sp, and hands the exit-category drawable to icon wrapped in IconData. The current app.ui.components package has its own AppTextButton. Its style comes from ButtonStyle2.textButtonStyle, which takes contentSpacing and a textStyle. The trailing icon goes in through endIcon as a PainterIcon2. I'll switch the imports and map each argument across. iconSpacing becomes contentSpacing, ButtonTextStyles.label becomes AppTheme.textStyles.label with the same 14sp copy, and icon becomes endIcon.

Both old variants, link and simpleLink, map to textButtonStyle. I need to check that nothing visible, such as underline or colour, depended on the difference between them. The old icon parameter probably placed the icon after the text, so endIcon should keep it on the trailing side, but I should confirm that. IconData is still imported from app.ui.components. It may now be unused here, so I'll check before leaving it in. The onClick wiring does not change: data.url in LordeDor and the plain callback in SimpleLordeDor. A screenshot or UI test should confirm the label text, the 14sp size, the 12dp gap, and that the icon sits after the label in both variants.